After a successful Bluetooth unlock, the app reports the unlock to the server along with the bike's state: position degrees and minutes, battery and total mileage. When no bike state is available, that report is not sent correctly. The server should still learn about the unlock in this case, with the state fields left empty. This keeps its record of who holds the bike consistent.

In the unlock handler, when msg.what is 0 the code calls doResult(0), builds RequestParams for URL_BLUETOOTHOPEN, and fills them with Utils.setUrlParams. That call includes the degree and minute fields, Battery and TotalMileage, which are probably all read from `resolved`. If `resolved` is null, building those values probably throws, and the unlock report never reaches the server. I want a null guard placed before the normal parameter building. Inside it I send the same Accesskey, SessionKey, BicycleNo, IsSuccess, Lat and Lon values, pass null for every state field, post the request with NetUtils.postRequest using request code 44, and then break out of the switch. I prefer this to skipping the report, because the unlock did happen and the server should know. I also prefer it to filling in zeros, which could look like a real battery level or mileage reading.

I still need to check that Utils.setUrlParams accepts null values. UseCarFragment sends the same unlock report, so it needs the same guard; there it ends with return rather than break. A test should pin down that a null state still produces a request with code 44, the correct BicycleNo, and null state fields.